The sticker editor's onActivityResult compares and sets result codes with a bare 0, which only makes sense because a comment explains that 0 means cancelled. Readers have to rely on that comment. The cancel handling should say what it means directly, with no change in behaviour.

Right now onActivityResult checks resultCode == 0 together with AppState.finishOnCancel == true. It relies on a comment to explain that 0 is RESULT_CANCELED. When both hold, it clears the flag and calls finish(), so a picker cancelled from onCreate closes the editor. Further down, an else branch calls setResult(0). Since StickerEditorActivity extends Activity, RESULT_CANCELED is available unqualified and has the same value. Using it in both places keeps the behaviour identical and makes the comment's first clause redundant, so I'll trim that clause. I'll also drop the "== true" on the boolean flag, because it adds nothing.

I'm not touching the rest of the method or the flag logic, since the aim is readability only. A test should confirm that a cancelled result with finishOnCancel set still finishes the activity and clears the flag. It should also confirm that a second cancel does not finish it, and that the else path still reports a cancelled result.